When adding a prepaid card and entering a new delivery address, the user taps the reason line and picks a reason, such as "This is one of my work addresses". They come back to the address form and the reason line is still empty, as if nothing had been picked. The chosen reason should show on its line at once so the user can see and confirm it before going on.

In ChangeAddressFragmentVM, dataLoaded merges the first addressData emission with a stream that fires whenever selectedReason emits. That second branch takes the latest addressData and ignores the reason itself: the lambda throws the reason away and passes data through unchanged. The form is rebuilt through changeAddressHelper.items, but the data still holds the old reason, so the reason row stays blank. The fix I want is small. Copy the picked reason into the data before it is mapped, using data.copy(reason = reason). I would rather not add a separate state or a new stream for the reason. The existing merge already rebuilds the items when a reason is picked, and the comment above it suggests the merge is set up this way so it does not rebuild while a line is being typed. So I keep that shape and just stop dropping the value.

One thing still needs a look. addressData itself probably does not carry the reason, so later addressData emissions, such as the one that drives enableNext, may still lack it. I only change the display path here. For the test, in AddPrepaidCardFragmentTest I go the whole way through: pick a currency, an account and a delivery type, open the address form, touch row 4 (the reason), pick the "work addresses" entry, and then wait until field 4 reads exactly "This is one of my work addresses".